MainActivity and PlaceanOrderActivity each carry the same hand-written photo-picker result handling for the order form: a check on request code 2, then a post of the picked paths on EventBus. Keeping the two copies in step is fragile. The form should own this handling, so that both hosts behave identically.

The order form in PlaceanorderFragment starts the photo picker from its host activity, so the result lands in the host's onActivityResult. Right now MainActivity and PlaceanOrderActivity each check for request code 2, RESULT_OK and non-null data, then post the "select_result" string list on EventBus. The fragment's getimgs subscriber then picks up those paths. The request code and the extra key belong to the fragment but are hard-coded in two activities. If either side changes, the activities silently stop delivering images.

I'll give the fragment a static onPicked(requestCode, resultCode, data) that does the same check and post, comparing against its own LIMIT_CODE. Each host's onActivityResult then calls that one method after super. I still need to confirm that LIMIT_CODE is the code the fragment actually passes when it launches the picker, and that it equals 2, so behaviour doesn't change. Once the calls are in place, each activity can drop its Activity and EventBus imports. A test should check three things: a RESULT_OK result with the right code reaches getimgs from either host, and a cancelled result or null data posts nothing.